When the media scanner fails to scan a file, it reports completion with no uri. Our scan-completion listener is declared to take a non-null uri, so that callback crashes the app. A failed scan has nothing to fix and should be ignored quietly. The cursor it queries should also always get closed.

Today MediaScanCompletionListener.onScanCompleted declares uri as a non-null Uri. The platform hands null when a scan fails. Because the Kotlin override is non-null, the runtime parameter check throws before the body even runs. I am making the parameter Uri? and returning early when it is null. A failed scan leaves no media row to query or update, so skipping the timestamp fix loses nothing. I could have wrapped the work in a try/catch, but that would hide real errors.

There is a second issue. The cursor is closed only inside the branch where it is non-null and moveToFirst succeeds. An empty cursor therefore leaks. I am moving the close after that block as cursor?.close(), so it always runs. A test should call the listener through the OnScanCompletedListener interface with a null uri and expect no exception.